In LoginActivity, the email field's text watcher is built as a throwaway local, stored in `emailWatcher`, and registered in three separate steps. I'd like this setup tightened so it reads as one step. Behaviour must stay exactly the same: the old watcher is removed and the continue button still tracks input.

Right now the setup first removes any previous `emailWatcher` from `etEmail`. It then builds a `TextWatcher` whose `afterTextChanged` enables `buttonContinue` when the text length is above zero. That watcher goes into a local `watcher`, is copied into `emailWatcher`, and is finally passed to `addTextChangedListener`. The local adds nothing. I'll create the watcher inline as the argument to `addTextChangedListener` and use `.also { emailWatcher = it }` to record it. This mirrors how `HomeFragment` now registers its page-change callback.

The property that matters is that the stored reference is the same instance that gets registered. Otherwise the `removeTextChangedListener` call on the next setup would miss it and watchers would pile up. Because `.also` returns its receiver, both uses still point to one object, and `emailWatcher` is set before the listener is added, as it is today.

A test should run the setup twice and check that typing still toggles the button with only one watcher attached. It should also check that clearing the field disables the button.